The UI job tests often press controls by view id with performClick, and that passes even when a button is hidden, has no size, or shows no icon. I want image-only controls and pop-up buttons pressed the way a user would, by what is visible, so tests fail when the screen does not really show the control.

Today the Screens helpers give tapText for words and tapInPopup, which looks up an id in the latest PopupWindow's content and calls performClick on it. So do the tests that call performClick on a found view. None of this checks that the view is visible, laid out, or showing anything. For text controls I can switch the tests to tapText. Icons like the home search button or the share sheet's WeChat button have no text, so they need their own helper. That helper checks isShown, a non-zero width and height, and for an ImageView a non-null drawable. It fails with the resource entry name in the message. An icon may sit inside a clickable parent, so the helper climbs to the nearest clickable ancestor and clicks that one.

For pop-ups I add a way to get the latest pop-up's content view and a tapTextInPopup that reuses tapText, so buttons like "确定" are found by their label. tapInPopup stays for now. Other test files have to move over to these helpers, and startedFromPopup can take a tap callback in place of a button id. The tests should fail when an icon loses its drawable or is hidden.